ControlTimeActivity no longer matches the current dependency setup. It still declares its API and user store fields with the old NubiaCareApi and UserManager types. It also builds its Dagger component through the old builder setters and a generic inject method. The screen needs to use the same types and component entry points as the neighbouring equipment screens so the app keeps building.

Right now onCreate builds DaggerEquipmentActivitiesComponent with setPresenterModule, setDataModule and setAppComponent, then calls inject(this). The apiService and userStore fields are typed NubiaCareApi and UserManager. Elsewhere the dependency graph is probably moving to ApiService and DeviceInfoSource. The generated VoiceRemind component, for example, already hands appComponent.deviceInfoSource() and an ApiService provider to its presenter. The builder also seems to now name its methods after the modules: lifecycleHolder, networkModule and appComponent. AppControlListActivity is being moved the same way. There, the single inject method is replaced by a per-screen visitAppControlList.

To match, I'll point this activity at visitControlTime(this) and retype the two fields, swapping the imports with them. The modules passed in stay the same: LifecycleHolder2 wrapping this twice, a fresh NetworkModule, and MyApplication.getAppComponent(). The call order stays too, so injection still happens before timeList is set up and initViews runs. The component interface must declare visitControlTime, and that method has to fill the same fields inject used to. Otherwise apiService or userStore would be null when the screen loads. A check should confirm that both fields are non-null after onCreate, and that anything calling methods on them still compiles against the new types.